Adding a folder or jar to the class path at run time only works on Java 8. On JDK 9 and later the system class loader is no longer a URLClassLoader, so both loading a path and checking whether a path is already loaded fail with a ClassCastException. That exception is not even reported through the usual CoreBusinessException with code 02014. Services that load strategy folders in-process, such as the DA service with its load-to-classpath option, cannot run on a modern JDK. The helper should work on Java 8 and on JDK 9+, and the existence check should keep giving correct answers on both.

Right now `load` casts `ClassLoader.getSystemClassLoader()` to `URLClassLoader`, looks up the protected `addURL(URL)` by reflection, makes it accessible and calls it with `file.toURI().toURL()`. The code's own comment says any other loader type ends in a `ClassCastException` that escapes the `CoreBusinessException` wrapping. `exists` does the same cast and then walks `loader.getURLs()`, comparing URL strings without regard to case. On JDK 9+ the application loader is an internal class and not a `URLClassLoader`, so both methods throw before they do any work.

I want to keep the Java 8 path exactly as it is and branch on `loader instanceof URLClassLoader`. For the other case, the JDK's application loader has a non-public `appendToClassPathForInstrumentation(String)`. I can look it up on `loader.getClass()` and invoke it with `file.getPath()` through the same `setAccessible` pattern. That keeps the existing catch blocks and the 02014 code for reflection failures. It does need `--add-opens java.base/jdk.internal.loader` at run time, and I'll note that in the comment. I could build a child URLClassLoader instead. But callers expect classes to become visible on the system loader, so that would change behaviour. I'm sticking with appending to the system loader.

`exists` is the harder part, because the JDK 9+ loader has no `getURLs()`. I'll keep a static, thread-safe set of the URLs this class has added, using `ConcurrentHashMap.newKeySet()`. `load` adds the entry after a successful invoke, on both paths. `exists` reads that set when the loader isn't a `URLClassLoader`. On Java 8 it still asks the loader, so entries from the launch class path keep matching. On JDK 9+ it only knows about what this helper added. Paths that came from `-cp` at startup will report false there, which is an accepted narrowing. I record the URL form from `toURI().toURL()` so the existing case-insensitive string comparison keeps working unchanged, including the trailing slash added for existing directories. I also need to check that the new reflective lookup fails in a way the current catch clauses still cover.

A test should exercise the real in-process flow, not just the helper. The DA service gets a strategy folder under target with load-to-classpath turned on, plus a CSV mapping file. It executes an input map and asserts the mapped result comes back, here 2.5 doubled and multiplied giving "10.0". Run on a JDK 9+ build with the add-opens flag, that proves the folder really became loadable.